Several transaction screens total their lists with loops whose element variable is called `money`, while a second temporary holds the actual amount. That naming misleads readers about what each element is. Clean up these summing loops so they read clearly, with no change to the totals shown.

In MerchantTransactionActivity, both response handlers reset `totalBalance` to 0, then loop over `dList` of `MerchantTransactionRespData`. The loop variable is named `money`, copies `money.getMoney()` into a local `money1`, and adds that to the total. The element is really a transaction record, not an amount, so the name misleads. I'll rename the loop variable to `log` and add `log.getMoney()` straight into `totalBalance`, dropping the temporary. Behaviour is identical: same list, same order, same double addition.

The same pattern appears in the agent transaction, JFUB points, city profit and pre-grant screens, so I'll apply the same rename there for consistency. In the city profit and pre-grant screens I'll also replace the magic `22` passed to the progress-style setters with `ProgressStyle.BallSpinFadeLoader`, which needs the import. I should confirm that constant is 22. No new test is needed beyond checking that the displayed totals stay the same for a sample list.